In the two helpers in the Utils class that inflate the result_empty layout, the TextView that holds the layout's icon is stored in a variable called message_title. The name suggests a title, which misleads anyone reading or editing this code. The variable should be named for the icon it actually holds. Behaviour stays exactly the same.

Both methods inflate R.layout.result_empty. Each looks up R.id.result_message into message_text and R.id.icon into a variable named message_title. The code then sets that view's text to activity.getResources().getString(icon). So the view shows an icon glyph held in a string resource, not a title. The wrong name is probably a leftover from copying one method into the other. It makes a reader think the layout has a title view, or that the icon never gets set.

I'm renaming the variable to message_icon in both places. That matches the resource id and the icon parameter, and it keeps the message_ prefix used by message_text. I'm not touching the layout id or the method signatures. The variable is local to each method, so nothing outside them needs to change. This is a pure rename: the same view is looked up and gets the same text, so no new test is needed. Any existing checks on the empty-result sheet should keep passing unchanged.